When a jump for op types 43 or 44 is handled from a context that is not a screen, such as the application, with finishing requested, it should finish nothing, not fail, and still show the "未找到对应课程" toast when the course is missing. Callers without an activity currently cannot rely on this.

`JumpOpHelper.handleJump` takes a plain context and a flag (the third argument) that asks it to finish the caller. The existing test only drives a type 44 jump through an activity, where the "未找到对应课程" toast appears. For the not-found branch of types 43 and 44, the code probably treats the context as an activity in order to finish it. With an application context that would throw, or would leave before the toast is posted. The fix that fits is to finish only when the context really is an activity, and to show the toast from the context either way. Requiring every caller to pass an activity would break the `Context` signature the helper already offers.

The test should pin down both types. It uses `RuntimeEnvironment.getApplication()` as the context and source id 7 with finishing requested. It calls `ShadowToast.reset()` before each jump, so the toast seen for 44 cannot be left over from 43. Any other jump types that finish their caller probably need the same guard, and I still need to check them.